The turntable WebView activity looks up its layout and views through the `unnamed.LayoutIds` and `unnamed.ViewIds` holder classes, not through the app's generated resource class. Other screens and adapters are being moved to the same pattern. Keeping these holders means resource references can drift from what the build actually generates, and it makes the screen harder to follow and maintain. The activity should inflate `activity_web` and find `container`, `toolbar` and `toolbar_title` directly from the app's own resources, with no change in behaviour.

Today `TurnTableWebViewActivity` calls `setContentView(LayoutIds.activity_web)`. It finds the container `LinearLayout`, the `Toolbar` and the title view through `ViewIds.container`, `ViewIds.toolbar` and `ViewIds.toolbar_title`. `getContainer()` also returns `findViewById(ViewIds.container)`. These ids live in separate `unnamed` holder classes, so nothing ties them to the generated `R` of the app module. If their values ever differ from the real resource ids, the lookups return null or the wrong views. That would show up as a crash on `toolbar.setTitleTextColor` or as a missing AgentWeb container.

The fix is to import `com.lorleza.jibubao.R` and use `R.layout.activity_web` plus `R.id.container`, `R.id.toolbar` and `R.id.toolbar_title` at every place the holders are used. Then I drop the `LayoutIds` and `ViewIds` imports. I am not adding another wrapper or keeping the holders as aliases to `R`. The sibling changes in `RankCardAdapter`, `RedBagDialog`, `BlindBoxAdapter` and `VideoListAdapter` take the same direct-`R` route, and matching that keeps the codebase consistent. Everything else in the activity stays as it is: the JS bridge name "android", the white status bar colour, and the toolbar setup.

I still need to confirm that `activity_web` declares `container`, `toolbar` and `toolbar_title` under those exact names, and that they are in the `com.lorleza.jibubao` resource package. Other imports from `unnamed` remain and are out of scope. If `LayoutIds` or `ViewIds` end up unused across the project after all files move over, they can go later. A test should launch the activity and check three things: the toolbar and title view are non-null, `getContainer()` returns the same `LinearLayout` used in `onCreate`, and the page loads in it.